The stored contact entry class uses field and accessor names that do not match what the values mean. The contact's identifier is kept in a field called "name", its display name in "address", its contact type in "port" and its status in "timeout". getId reads "name" and setStatus writes "timeout". Everyone reading or calling this code has to remember the mismatch, and the tests do too. I want the fields and accessors named for what they hold. Contacts already saved on devices must still load unchanged.

Today ServerEntry holds four values: two strings and two ints. The bytes constructor reads them with readUTF, readUTF, readInt, readInt, and toBytes writes them back in that same order. Only getId and getStatus already carry meaningful names. getId returns the first string, the contact id. getAddress and setAddress work on the second string, which callers use as the display name they show and rename. getPort and setPort hold a type code that callers compare with 1, 2 and 4. getStatus and setStatus go through a field called timeout. Nothing is broken at runtime. The problem is that the names point readers the wrong way.

I will rename the fields to id, name, type and status. The old getAddress/setAddress become getName/setName, and getPort/setPort become getType/setType. The public constructor's parameters change to match. I could have left the old accessors in place as aliases, but keeping them would let the confusing names live on. I will not change the stored format: the same value goes into each position, so records already in the record store deserialize to the same values. Note that a null id or name passed to toBytes would make writeUTF throw. This was already true for the old fields, and I am not addressing it here.

Every caller has to move to the new names. That means the midlet's rename, display and add-contact paths, MessageCanvas, and the ContactsTest assertions. RecordSelector also has fields with the same mix-up, so I will rename them in step, but its filtering logic still needs a careful look. A test should check that an entry survives a toBytes and read-back round trip with all four values intact. It should also check that bytes written in the existing layout land in the right fields.